The report adapters set up their pie and line charts through single-letter calls such as a(...), b(...), c(...) and d(...), and import a percent-style formatter under the unclear name g from a package named e. Nobody can tell which setting each call applies, and these calls probably do not match the chart library's public API, so the charts are hard to maintain and may not build cleanly. The charts should be configured through the library's documented, named methods and its standard percent formatter. Every chart must keep exactly its current look and behaviour.

In this adapter, the pie chart's PieDataSet gets b(3f), a(false), d(10f) and a(ValuePosition.INSIDE_SLICE). The PieData gets a(new g()), a(11f) and b(Color.BLUE). The two line-chart methods follow one pattern. The left YAxis gets a(color) with the app_unfocus colour and c(...) with the result of ChartUtils.calculateAxisMax. The amount chart also gets b(4). Both get b(false). The XAxis gets a(false) and c(false), and each non-empty series goes into the LineData through a(set). The actual chart setup is sound. The problem is only that the calls are unreadable and tied to names the library does not publish.

To map each call, I go by receiver type, argument type and what the chart needs. The overloads only make sense that way. On the YAxis, a(int) taking a colour resource is setGridColor. b(int) with 4 is setLabelCount, and b(boolean) is setDrawAxisLine, so the two b calls are different methods. c(float) fed by calculateAxisMax is setAxisMaximum.

On the XAxis, a(false) is setDrawGridLines and c(false) is setDrawLabels. In a sibling adapter, a Chinese comment on the c(false) call says it disables grid lines. I read that as a mislabel, since a(false) already covers the grid, so that comment gets corrected to say labels.

For the pie chart the mapping is setSliceSpace(3f), setDrawValues(false), setSelectionShift(10f) and setXValuePosition. On PieData it is setValueFormatter(new PercentFormatter()), setValueTextSize(11f) and setValueTextColor(Color.BLUE). LineData.a(set) becomes addDataSet.

I could fold all of this into ChartUtils, which already offers initLineChart, setLineStyle and setExtendedLineStyle. That would spread the change over more places and mix a behaviour-neutral rename with refactoring. I'd rather do a one-for-one swap of each call for its named method, so every line keeps its meaning and review is easy. Any move into ChartUtils can come later.

Edge cases are mostly about keeping behaviour identical. setLabelCount has an overload with a force flag. The one-argument form is the right match for b(4), and I must not add forcing. The percent formatter is probably invisible at the moment, because values are switched off by setDrawValues(false). I still keep it, so that turning values back on shows percentages as before.

I leave the conditions on empty series exactly as they are. Each set is added only when its list is non-empty, and data is set only when this major's lists have points. The axis maximum still reads getMaxYAxis from the last element of each list.

The same replacement has to happen in the sibling adapters for major and profession reports. Those also use a(float) as setGranularity, b(float) as setAxisMinimum, and methods on LimitLine. ChartUtils and any other chart code still need a look for the same letter calls. The library version in the build configuration should be checked to be sure it exposes these names alongside IAxisValueFormatter.

A test should first confirm the module compiles against the library. A rendering test on the amount chart can then pin down the state after binding. The left axis maximum should equal calculateAxisMax of the largest ceiling, the label count should be 4, the axis line should be off, and the grid colour should be app_unfocus. On the x-axis, grid lines and labels should be off. On the pie set, slice space should be 3, selection shift 10, values off and the formatter a PercentFormatter. The LineData should hold one data set per non-empty series.